Two handlers, one for an AudioTrack and one for a MediaPlayer, each carry their own copy of the same attach-and-mute flow. That flow runs off the UI thread, finds the output by reflection, mutes it when the configuration asks for muted ads, and reports the mute state. The copies can drift apart when one is fixed and the other is not. The flow should live in one place, and each player type should supply only what differs.

Today AdRequestHolder.attachPlayer stores the callback and moves off the UI thread. It uses AdObjectFactory.safeCast with SEARCH_DEPTH to find an AudioTrack. It reports null if none is found, and reports nothing if the callback was cleared. When getMuteAds is on, it sets the volume to 0 and reports Muted only if setVolume returns SUCCESS. MediaPlayerHandler repeats this almost line for line, including its own SEARCH_DEPTH, params, volatile callback and detach. The only differences are the class it searches for and the mute call: MediaPlayer.setVolume(0f, 0f) returns nothing, so that handler always reports Muted when it mutes.

I'll pull those two differences out of attachPlayer into overridable hooks, findOutput and mute, and make MediaPlayerHandler extend AdRequestHolder, overriding just those two. I prefer this to a shared helper that takes a class and a lambda because the subclass then keeps the whole PlayerHandler behaviour, detach included, for free. SEARCH_DEPTH becomes protected so the subclass searches to the same depth, and MediaPlayerHandler now reads params through getParams(). The observable behaviour should stay the same for both types: a null result when no output is found, Unknown when muting is off or the AudioTrack call fails, and Muted otherwise. It is also worth checking that anything relying on MediaPlayerHandler's old getParams still gets the inherited one. Tests should pin down both types under mute on and mute off, the failed AudioTrack setVolume case, and that detach before the background run finishes suppresses the result.